The dialog class in app.callbacks that plays a looping clip and is opened with codes like 5 and 7 is named VideoDialog, which misdescribes what it does. Rename it to PlaybackDialog across the codebase so its name matches its purpose and callers stay consistent.

In TaskRunner, the case 5 branch casts the incoming payload to VideoDialog, checks isShowing(), and reads the duration from its videoView. The same type is referenced elsewhere: as the owner field and constructor parameter of LoopingPlayerListener and DialogButtonListener, and through the static create(activity, code).show() calls in SettingsActionHandler, SimulatorActionHandler and ScreenCallbacks. A partial rename would leave TaskRunner with an import that no longer resolves and a cast to a type that no longer exists, so every import and usage has to switch together.

I am changing only the type name. The cast, the isShowing() guard and the videoView field access stay as they are, so case 5 behaves the same. A plain rename fits better than an alias or subclass, because keeping two names for one dialog would bring back the confusion. The other handlers are being moved to AppCompatActivity and new package paths in the same change, so the whole set needs to compile together. A test should confirm that the case 5 payload still casts cleanly and that the duration is still read from the dialog's videoView.